The second-screen payment activity no longer lines up with the shared code it builds on. The customer-facing loyalty reward prompt still uses an older, screen-specific call shape. The verification-failed alert still uses an old name for its positive-button callback. The activity also treats the inherited transaction mode as always present, but it can now be null. The activity should work with the current shared APIs and behave exactly as before. The reward prompt keeps the same options, fallback and timeout, and the payment fragment still opens in a sensible default mode.

Right now the activity shows the loyalty reward prompt in two places, and both use `showInput` on `ISecondScreenService`. Each call runs inside a coroutine on the io dispatcher and passes a title, `item1` for "apply discount", `item2` for "save for later", a `backButtonText` that is null on the PAX E600M, and `timeout = 100`. It then falls back to 2 through `getOrDefault(2)`. The result is read as 1 to apply the discount, and 2 or -1 to save it. The same prompt is being moved, on the terminal home screen, from its own `showDiscountPrompt` call to one shared choice prompt. I want this activity on that same entry point so every screen asks the customer the same way and is configured the same way.

The shared prompt names its arguments `firstChoice`, `secondChoice`, `cancellable` and `timeoutSeconds`. The main risk is getting the order wrong. The apply-discount text must stay in `firstChoice`, because index 1 is what dispatches `SaleEvent.ApplyCustomerDiscount(false)`. Swapping the two would reverse the customer's choice without any error. The E600M still passes null for `cancellable`, so that device gets no go-back option, and other devices get `R.string.go_back`. I keep 100 for the timeout. I still need to confirm that the old `timeout` value was also in seconds, so the duration does not change under the rename. The `getOrDefault(2)` fallback stays, so a failed prompt still counts as "save for later". The shared prompt is imported from the reader interfaces package and is not a member of the service, so the import has to be added.

The activity reads the inherited `mTransactionMode` when it creates `SecondScreenPaymentFragment`, and that value can now be null. `newInstance` expects a real mode, so I default a null mode to `TransactionMode.SALE`. I could have made the fragment accept null instead. I chose not to, because the fragment already treats a missing or unreadable argument as SALE. Defaulting at the call site gives the same result and keeps the fragment's signature strict. The terminal home and express sale screens need the same null handling.

`DialogContent.AlertDialogContent` now names its positive callback `positiveAction` instead of `positiveButtonClicked`. The verification-failed path still calls `processVerificationFailedPayment(event, dlog)` from that callback. The terminal home screen renames its own `onPositiveClicked` to the same name, so the codebase ends up with one name for this callback.

Tests should confirm several things. Choosing the first option dispatches the discount event, and choosing the second option, or getting a failed result, saves the reward for later. The E600M gets no cancel option, while other devices get "go back". A null transaction mode still opens the payment fragment in SALE. A test around the second prompt site should also check that `rewardPromptActive` is reset after the prompt returns, whatever the outcome. Positive-button behaviour on the verification-failed dialog should not change.